In HomeActivity, the private helper that smoothly scrolls the home screen's scroll view back to the top is named `No1`. The name says nothing about what it does, so readers of the delayed callbacks and `onResume` have to look it up. Give it a descriptive name without changing behavior.

The helper `No1` checks that `myScrollView` is non-null and then calls `smoothScrollTo(0, 0)` on it, which returns the home screen to the top. There are three callers. Two are `run()` bodies posted with a 500 delay, and the third is `onResume`, where it runs right after `toHaiBao` is set to true. The name is opaque, and someone reading `onResume` cannot tell it is a scroll reset. I'm renaming it to `scrollToTop`, which matches what the body does. I'm leaving the body alone, including the null guard that protects against calls made before `myScrollView` is bound.

The method is private, so only this class can reference it, and updating the three call sites in the class covers all uses. It's still worth a quick search for any reflection or string-based reference to `No1`, although that is unlikely. Behavior stays the same, so no new test is needed. A manual check that the screen still scrolls to the top on resume is enough.